Loading more items on the video "more" screen repeats the first page of results instead of fetching the next one. The same happens on the picture "more" screen. Each load-more should return the server's next page in order, and a refresh should show only the first page again.

Today `getData()` in VideoMoreActivity always asks for page 0 of size 6. The picture screen does the same with `kindNum`. So each load-more fetches the same first six items again. The current test only checks that the list count grows from 6 to 12, and duplicated items still satisfy that count. The fix is to pass `page - 1` to `createParamMap`, using the page counter the activity already keeps. I am assuming `page` starts at 1 and is reset by refresh, but that reset still needs a look.

The test must check content as well as count. I will load more twice, to 12 and then 18 items. After each step I compare the adapter's item names with the first n entries the stub server lists for the tag, in the server's order. After a refresh I check that exactly the first 6 names remain. The picture test needs the same checks, including a short final page that stops at 20 items.